Leaderboard badge pushes (a badge obtained, or a new badge available) currently arrive like any other message and tapping them just opens the dashboard. A badge push carries one badge or a list of them, and tapping it should open a badge screen showing that payload: the badge in full, or a summary when there are several. Separately, when two or more of our notifications are on screen at once, tapping an older one opens it with the newest one's title, message and destination. Each notification should keep its own content and destination so taps lead where users expect.

Every notify method in CoreNotificationManager builds a navigation Intent, nests it under "navigation_intent" in an Intent for NotificationActivity along with the title and message, and wraps that in a PendingIntent. Every one of those calls passes request code 0 with FLAG_UPDATE_CURRENT and targets the same NotificationActivity. Android ignores extras when deciding whether two PendingIntents match, so all of them are really one PendingIntent. Each new notification overwrites its extras, and a still-visible older notification, when tapped, carries the most recent call's content. The existing comment says exactly this.

The fix I want is to make each PendingIntent distinct by giving it the id its notification is posted under as the request code. The singleton already keeps nextNotificationId for the show method, so I pass that. I still need to confirm that the show method posts under the current value and only increments it afterwards; otherwise request code and notification id drift apart. They would stay unique anyway, which is what matters. I considered FLAG_CANCEL_CURRENT, but that would turn older notifications' taps into dead intents instead of keeping them working. Putting a distinct data URI on each Intent would also work, but it is clumsier than using a counter that already exists. I apply the same request code in every notify method, including the inbox one, so none of them collide with each other.

For badges, CoreFirebaseMessagingService currently parses every payload as a CoreFCMGenericMessage before switching on the type. A badge payload can be a JSON array, which won't fit that model. So the service has to check for LEADERBOARD_BADGE_OBTAINED_MESSAGE and LEADERBOARD_NEW_BADGE_MESSAGE first and hand the raw payload to a new notifyLeaderBoardBadges method, before any generic parsing. That method parses the payload with JsonParser. It reads the title and message from the badge if the payload is a single object, or from the first element if it is an array. It passes the raw payload string as the "badges" extra to ActivityBadgeNotification, which sits in the leaderboard module, so this class gains imports from that module and from Gson. The module dependency probably already exists, but it is worth checking.

Passing the raw string rather than parsed models keeps the notification side simple. The activity decides the layout itself: more than one element in the array gets the summary fragment, anything else gets the single-badge fragment built from that badge's JSON. That means a one-element array shows the single badge, as it should. The notification posts through showInboxNotification, like the other inbox-style messages. An empty array would fail at get(0) both here and in the activity; the server presumably never sends one, but it is worth a look.

The class header comment should mention that the navigation target can now be the badge screen. The messaging service's header should describe the badge payload shape. The request-code comment should explain why ids are used.

In PushTest, the test that sends every CoreFCMMessageTypes value should now expect ActivityBadgeNotification for the LEADERBOARD_ types and the dashboard for the rest, by driving NotificationActivity from each notification's saved content intent. Because notifications are now told apart by id, I collect the active notifications sorted by id so that "the last posted" is well defined. A further test should post two notifications and check that tapping the first still yields its own title and destination. A badge test should also confirm that a multi-badge payload lands on MultipleBadgeNotificationFragment.